In GetDownloadingTasksTask.run(), the error text handed to the JS callback sits in a variable called str, which says nothing about its role. Sibling task classes are getting the same cleanup. The name should say what the value is, so the callback path reads clearly, and runtime behaviour must not change.

Today run() starts a local named str as an empty string. If anything in the try block throws, str takes e.getMessage(). It is then passed as the message argument of BrivoViaClientJSBridge.callbackJS, next to status and taskArray. The name hides that the value is the error message reported to JavaScript, and it is blank on success. Sibling tasks such as GetInstalledGamesTask and GetFollowAppsTask use the same str naming and are being renamed to message. I rename this one to match.

This is a pure rename. The initial empty value, the catch assignment, the StatLogger.error call and the callback arguments all stay exactly as they are. There is no extra str2 holder here like the siblings have, so I only need to rename. No behaviour changes, so any test only needs to confirm the same callback output. That is an empty message with status true on success, and the exception's message with status false on failure.